Conversation audio downloads can hang indefinitely. The connect timeout is set on one connection, but the file data is read through a separate connection that has neither a connect nor a read timeout. That connection is also never closed. A stalled server can block the download service forever, so each download should be bounded by timeouts and cleaned up afterwards.

In the download loop I open an HttpURLConnection, set a 12000 ms connect timeout and call connect(), but then I read the data with url.openStream(). That opens a fresh connection with default settings, so the timeout guards only a connection whose response I never read. The comment already admits this. The actual transfer has no connect or read timeout, and a server that accepts but stops sending stalls the IntentService. The connection I opened is never disconnected either.

Rather than setting timeouts on a second connection, I read from conection.getInputStream() so one connection does everything. I add a read timeout of the same 12000 ms next to the connect timeout and rewrite the comment to match. I declare conection before the loop, next to input and output, so the existing cleanup block after the stream closes can call disconnect() when it is non-null. Because the variable is reused across iterations, a later iteration that fails before openConnection would disconnect the previous connection again. That should be harmless, but it is worth a look. A test should check that a server which never responds or stops mid-body fails the download within the timeout, and that the connection is released.